The search screen test only checks that hot words show up, that searching lists matching shops, and that history is kept. It never checks the other result tabs. A search could put unrelated goods, gifts, shops, activities or coupons in those tabs, or give wrong counts in the tab titles, and nothing would catch it. I want the test to show that every tab lists only the items whose name contains the search word, that the count labels agree, and that a second search refreshes the activity tab.

The existing test `searchShowsHotWordsThenMatchingShopsAndKeepsHistory` opens search, checks the hot-word grid and the history clearing, and looks at shop results. Search has several tabs, reached through `rl_tab2` to `rl_tab5`, with counts such as "商品(1)" in the labels. No check of filtering covers those tabs. I am extending the same test instead of writing a new one, because it already has an open search activity and a `search` helper. I am also renaming it to say that every tab is covered.

I search "保温杯", a word that probably matches one good and one gift in the test data. I assert the labels "商品(1)", "礼品(1)" and "活动(0)". Then I find the result `ListView` through `WebRun.find` on the decor view and assume it is shared across tabs. On the goods and gifts tabs I check that the matching item appears, and on each tab that a known non-matching item, such as "环保购物袋", "羊毛围巾", "粤香楼", "圣诞嘉年华" or "代金券", does not. Negative checks matter most here, because the fault I want to catch is a tab that shows its whole unfiltered list. A second search for "优衣库" followed by going back to the activity tab checks that the tab reloads for the new word and drops the old results.

Switching tabs likely loads data asynchronously. So I add a small `tab` helper that clicks the tab view and then calls `Ui.settle(1500)` before the asserts run. The fixture names and counts are inferred from the test data and still need a check against it.